Our number-formatting helpers are single letters such as `g`, `h`, `k` and `s` in the `com.microsoft.clarity.bn` package. They tell a reader nothing, so every call site that formats prices, trims zeros or reads the input separator rule is hard to follow or review. These helpers should have descriptive names throughout the app. How any number is displayed must stay exactly the same.

In this utility, `getDecimalFormatter` and `createRoundDownFormatter` return a type named `h`, and the trimming path calls `g.h` on the formatted string when `trimZeros` is set. The same letters appear in the spot and K-line presenters, the price-warning screen, `NumericalTextView` and `NumberInputTextV2`. The input view also uses `k` for the separator rule and `s` for display text. I am giving the types names that say what they do: `DecimalTextFormatter` for `h`, `NumberDisplayFormatter` for `g`, `NumberFormatRuleHolder` for `k` and `DisplayTextHelper` for `s`. I am leaving the member names (`b`, `h`, `j`, `a`) as they are. That keeps this a type-level rename with no change in behaviour, and member renames can follow later once their meaning is confirmed.

This is a rename only, so the risk is in references I miss. That covers imports, fully qualified uses such as `com.microsoft.clarity.bn.h` in `SpotPresenter`, and field types like `NumericalTextView.formatter`. Each one has to be updated in the same step, or the build breaks, and other modules probably import these types as well. `e` keeps its name for now. A test should check that formatter output is unchanged: truncation with `RoundingMode.DOWN`, so 1.239 at scale 2 gives 1.23, and zero trimming applied to the formatted string.